The adapter for a recipe's preparation steps reads and writes the wrong types. Kitchen appliances are typed as a list of Ingredient and go through IngredientAdapter, although the in-code comment says appliances should go through IngredientAdapter2. The images field is also bound to a Rendition type that does not match the query's image type. As a result, appliance data is modelled and serialized as if it were ingredients, so step-by-step recipes can carry wrong appliance data. Each preparation step should expose kitchen appliances and images with their proper query types, and reading and writing them should round-trip consistently.

Right now RecipeContentAdapter builds a PreparationStep from fields that include images typed as List<Rendition> and kitchenAppliances typed as List<Ingredient>. Both fromJson (index 3) and toJson (the "kitchenAppliances" name) pass appliances through IngredientAdapter.obj(false).list().nullable(). The comment above the read branch says appliances should go through IngredientAdapter2, not IngredientAdapter, so the code contradicts its own note. The local variable's type is probably tied to IngredientAdapter's output rather than to what the query's kitchenAppliances field actually holds. Images have a similar mismatch. The query's image type is Image, but the file imports a Rendition type, even though RenditionAdapter is what reads the images.

My fix is to import RecipeStepByStepQuery.Image under the alias Rendition and to import RecipeStepByStepQuery.KitchenAppliance. Then I retype kitchenAppliances as List<KitchenAppliance>? and switch both the read and the write path to IngredientAdapter2. Keeping the alias leaves the images variable and RenditionAdapter usage unchanged, so the edit stays small. One alternative is to reuse IngredientAdapter and map the results into appliances afterwards. I reject it because it keeps two models in sync for no gain, and the comment already names the intended adapter. IngredientAdapter2 probably needs to be an Adapter<KitchenAppliance>, and RenditionAdapter probably needs to target the Image type; I still need to check both. The PreparationStep constructor call must also accept the new list type.

For edge cases, I keep the nullable wrapper outermost on both read and write, so an absent or null appliance list stays null and is not turned into an empty list. kitchenTimer is untouched and still goes through NullableIntAdapter. A test should round-trip a step through fromJson and toJson and check three cases: appliances present, appliances null, and images present. The output JSON should equal the input, and the parsed appliances should have the KitchenAppliance type.